The ExoPlayer adapter no longer compiles against the newer ExoPlayer release, where `TracksInfo` has been replaced by `Tracks`. It also fails against the analytics library, where `TaskUtil` now lives under a different package. Both should build again without changing adapter behaviour, so the integration keeps working for users.

Right now this file imports `com.google.android.exoplayer2.TracksInfo`, which the newer ExoPlayer no longer provides. Its replacement is `Tracks`. The file also imports `TaskUtil` from `com.npaw.core.util.thread`, and that class has moved to `com.npaw.analytics.core.util.thread`. Both imports fail to resolve, so the module does not build.

To keep the change small, I'll import `Tracks` under the alias `TracksInfo`. That way every existing reference to `TracksInfo` in this file, such as listener override parameter types, still compiles without renaming each one. I'm choosing this over a full rename across the adapters because the alias leaves behaviour untouched. The risk is that any calls made on the object must exist on `Tracks` too, so I still need to check them.

The same two imports have to be fixed in one other adapter file, and the `TracksInfo` import in another. A build against the new ExoPlayer version, plus a playback test that confirms track-change callbacks still fire, should confirm this.